In TagentManager, the parameters of onSuccess and flush are both named just "i". That hides what they carry: the uploaded size reported to the monitor event, and which flush action to run. Give them meaningful names so the code is easier to read and maintain, with no change in behaviour.

TagentManager implements LogUploader.UploadListener. Its onSuccess(int i) puts String.valueOf(i) into the monitor map under the "size" key, so the value is a size. flush(final int i) posts a Runnable that switches on i, and the Javadoc says 1 writes cached event counts to an encrypted file and 2 uploads pending files. So i selects a kind of action. Because the names say nothing, readers have to trace usages to understand either method. I'll rename them to size and kind, updating the uses inside each method. Keeping kind final matters because the anonymous Runnable captures it.

The interface parameter in LogUploader.UploadListener is currently called count, but the implementation uses the value as a size. I'll rename it to size as well so the interface and its implementer agree. Parameter names don't affect binary or source compatibility, so no caller needs to change. No new test is needed beyond checking that the code still compiles and the switch still dispatches on 1 and 2.